The model classes' hashCode() methods depend on several unrelated hashing helpers from different packages, one of them with an unclear name. We want every model to compute its hash the same way, from its own field values, so behaviour is consistent and easy to reason about.

Right now the nested model classes delegate hashCode() to whatever helper each file happens to import: ObjectHash.compute in ModelEco, ModelEncrypt and ModelEmail, HashUtils.hash in ModelImage and ModelGift, HashCodes.hash in ModelInbox, and i_2.a in ModelBill, ModelSecurityQuestion and ModelSyariah. I want one shared helper, HashCodeHelper.hashCodeOf, marked @JvmStatic so Java callers use it directly. It reads the instance's non-static declared fields and hashes their values as a list, the way Objects.hash does, so static members are skipped and null fields are allowed. Each model then only needs the import and the call changed.

Edge cases: only the class's own declared fields count, not inherited ones. Synthetic fields would be picked up, so that needs a check. Each model's equals() should probably be checked to compare the same fields. Tests should show that equal instances share a hash, that changing a field changes it, and that static fields are ignored.